When the datastore's default cache strategy is READ_ONLY, anything saved or removed through DatabaseManager is silently thrown away. endTransaction skips the commit, so a new connection never sees the saved project, and a removed project is still there. Saves and removals made inside a transaction should be committed when it ends, whatever the cache strategy. A transaction that only reads should still commit nothing, so opening a name with no datastore file behind it still creates no file. Datastore names should also lose only a literal ".sqlite", not any character followed by "sqlite".

Today endTransaction commits only when the datastore's default cache strategy is not READ_ONLY, and then closes the session. Under READ_ONLY, the saveOrUpdate in save and the delete in remove run against a transaction that is never committed, so the work is lost. The session reference is also left set after close. That probably lets a later save, or the guard in beginTransaction, see a closed session as if it were open. I clear dataStoreSession to null after closing it, so the next beginTransaction opens a fresh one.

I could drop the READ_ONLY check and always commit. That would break the case where a read-only look at a name with no file must leave no file behind. So I track whether the session changed anything. A static pendingChanges flag is reset when beginTransaction opens a session, and save and remove set it. endTransaction commits when pendingChanges is set or when the strategy is not READ_ONLY. Non-READ_ONLY datastores keep committing exactly as before. Saves and removals without an open session are still dropped, as the existing comment says.

In connect, replaceAll treats ".sqlite" as a regex, so the dot matches any character. A name like "mysqlite" would become "m". Plain replace strips only the literal suffix. A test should save an Analysis holding a project named "shop" and disconnect. It should then reconnect and find exactly one project named "shop", remove it, and reconnect again to find none. The existing no-file test stays as it is, with its comment reworded to say the transaction is not committed because it saves and removes nothing.